The settings screen's recommended-apps section still loads app logos through the old, overloaded `loadImage` entry point on the app object. The rest of the codebase is moving to image-loading methods whose names say what they load and how: URL with a size, user avatar, actor avatar, and so on. This section should use the URL-with-size variant. The goal is that logos in every layout (single, top, middle, bottom) keep showing with the same fallback icon and size hints. It also keeps this screen from depending on the old name, which is being retired elsewhere.

Right now `SettingAppLinearLayout` builds its recommended-app rows from a JSON array and, for each row, calls `app.loadImage(view, item.optString("logo"), size, R.drawable.icon)`. The single-item case and the top and middle entries pass `null` for the size. The bottom entry passes `ImageSize2.LOGO_60`. Across the project, the ambiguous `loadImage`/`loadSizedImage`/`loadUrlImage`/`loadAvatar` family is being replaced by intent-named methods. Other holders already call `displayUrlWithSize` for a URL plus an `ImageSize2` plus a default resource, `displayUrl` when there is no size, and `displayUserAvatar` or `displayActorAvatar` for people. Once the old name goes, this file would stop compiling, and it would also be the odd one out.

The logo here is a plain URL string with an optional size and a placeholder drawable. That matches `displayUrlWithSize`'s argument shape exactly, so I can keep the four call sites' arguments unchanged and only swap the method name. I could send the `null`-size calls to `displayUrl`, but its arguments appear to be (view, url, default) with no size slot. Splitting the calls would make the four branches look different for no gain. Keeping one method means the `null` versus `LOGO_60` difference stays visible at each site. I still need to confirm that `displayUrlWithSize` accepts a `null` size and then falls back to the unsized URL, the way `loadImage` presumably did. If it doesn't, the single, top and middle icons would break.

The middle loop creates fresh `ImageView`s per item and reuses `this.iconView`. That is unaffected, since only the load call changes. Nothing else in the file, such as the tag ordering for `SettingAppClickListener`, needs touching. A test, or at least a manual check, should confirm that each of the four layout variants still shows the remote logo, and shows `R.drawable.icon` when the URL is empty or fails. A one-item array and a multi-item array should both be covered, so the `null`-size path is exercised.